The thread-detail controller's members are being renamed for clarity: the host activity, the thread state, the user session, the admin check and the thread id/name getters. The click listeners that reach into the controller still use the old names, so they no longer build. The leave-conversation handler must follow the new names while behaving exactly as before, including its dialog choice and its analytics logging.

Case 6 of this listener handles the leave-conversation button. It reads the controller's hostActivity, threadState.participants and userSession, and it calls isCurrentUserAdmin. The controller now exposes these as activity, thread, session and isViewerAdmin. Sibling listeners already use controller.activity, thread.participants and session, so I follow the same naming. I am only repointing references, so the logic stays as it is. isLastAdmin is still true only when participants.size() is exactly 1 and the viewer is an admin. msysThread, ThreadLeaveListener and the activity check before the dialog stay as they are. The leave event is still logged with thread_id and dispatched through MediaViewUtils.dispatchAction, now with controller.session.

I also need to check that activity is the same FragmentActivity field that hostActivity was, and not some other context. The same goes for isViewerAdmin and the old isCurrentUserAdmin. Other callers of the old getThreadId and getThreadName now use getDirectThreadId and getThreadTitle, and any remaining callers across the project still need a search. A test should pin two things. First, a thread with one participant and an admin viewer gets the last-admin dialog, and any other thread gets the plain leave dialog. Second, the analytics event still carries the resolved thread_id.